When a session selects topics, the missing-topic handlers need to hear about selections that match no topic. Today the multiplexer client has no way to tell which session made a selection. That session's identity should be available so the notification can name the selecting session.

The callbacks interface a session's multiplexer client uses to talk to its session extends AuthenticatedPrincipal. It reports selections through onSelection with a scope, a selector and a selection type, but it never says which session it is. The missing-topic notifier needs an InternalSessionId together with the selector. Control points are also tracked per session id. So the multiplexer client, which holds these callbacks as client, has to be able to ask for the id. I am adding getSessionId() to the interface rather than passing the id into the multiplexer client some other way, because the session already knows its own id, and the id stays tied to the principal.

Every implementation of ServerMultiplexerClientCallbacks now has to provide getSessionId(), and that probably includes test doubles. In ServerMultiplexerClient, the call missingTopics.selected(client.getSessionId(), selector) comes after evaluateSubscriptions, so any topics matched are already known before the check runs. A test should pin down that a selection matching nothing reaches the notifier with the selecting session's id, and a selection matching a topic does not.